TcmTermStartActivity fetches its list header text through a raw numeric string resource ID rather than a named resource reference. The ID breaks silently when resources are regenerated and hides which string is meant. It should use a readable, compile-checked resource name, as the other screens should.

Right now TcmTermStartActivity builds its adapter list with a header string at position 0, followed by the knowledgeList items. The header comes from getString called with a hard-coded integer, 2131820975. That number is only valid for one particular generated R class. If the resource table shifts, the call can quietly return a different string or throw at runtime, and a reader cannot tell which text the header is meant to be. The fix is to reference the string by name, R.string.tcm_term_header, and import com.ch.medicine.R. I have to make sure that name exists in strings.xml with the same header text.

The same literal-ID pattern appears in the sibling search and start activities, so I'm replacing those too with named entries such as please_input_search_content. The header-at-position-0 layout stays as it is. A test should check that the first adapter item equals the named resource text and that the collection items start at position 1.